After the network comes back, or after returning from a payment screen, the bill screen empties its list of amounts and reloads it. Picking a pay method in that window reads an entry that is no longer there. It should instead quietly do nothing until the choices are back.

On a reconnect where `state && !states`, and on result 400/800, `MyBillActivity` calls `list.clear()` and re-requests data 30 and 37. It does not tell `billRclAdapter`, so the list keeps showing the old rows. Meanwhile the WeChat and Alipay listeners still call `list.get(clickPosition)`, which fails on the empty list. I could keep the old entries until the reply arrives. But the reload already clears on purpose, so the simpler path is to notify the adapter right after each clear and make both pay listeners return early while `list` is empty. `tv_bill_details` probably has the same gap when `data` is null, so it also gets an early break.

The existing test idles the looper after the reconnect broadcast, which lets the reload finish first. Instead, I run only one task, so the broadcast is handled but the choices have not come back. Then I open the recharge popup and tap `ll_issue_show`. That tap should send nothing. The test then waits for six items again and completes a normal recharge, confirming that an order number still reaches the server.